The app_mine module still reaches the application instance through lib_core's `AppContext`. lib_core now exposes that singleton under a different name, `AppInitializer`, so the mine screens and view models no longer build against it. They need to fetch the application from the current lib_core entry point, and every toast they show should behave exactly as it does today.

In `BindQQViewModel`, the bind result handler gets the application from `AppContext.getInstance().application` in three places. On a 200 state it is used to show the bind-success toast and to load that string resource. On other states it is used to toast `model.message`. The other mine classes, including `BindWXViewModel`, `BindMobileViewModel`, `BabyInfoViewModel`, `ChangeMobileActivity`, `GradeActivity` and `BabyInfoActivity`, have the same dependency. Since lib_core has moved to `AppInitializer`, the simplest fix is to change the import and each call site to `AppInitializer.getInstance().application`.

I could add a typealias or a small helper to hide the singleton's name. But other modules are probably updated at the same time, and a direct swap keeps each file readable and easy to grep. The logic stays as it is: `stateLiveData` still publishes every state before the check, and the user update through `env.currentUserType()` does not change. I should still search the remaining modules for stray `AppContext` references. A test should confirm that the success path and the failure path still toast the same text.